On a bought course, the course content screen still treats buyer-only recordings as locked, as if the course were not purchased. Buyers should be able to open recordings that only buyers may watch, while non-buyers still see them locked.

Today setFreeContent builds a PaidCourseRecordAdapter from the context, the record list, the dialog and the two listeners. That adapter hands null to its parent FitAppPaidCourseRecordAdapter where the purchase flag belongs, so every buyer-only record stays locked. DemoFragment probably already holds isPurchased from its arguments; MyCourseActivity passes the flag in through the intent extras. I still need to check how the fragment reads it.

The fix is to take the purchase flag into the adapter's constructor, place it just after the dialog, and forward it to the parent instead of null. I then pass this.isPurchased at the one call site here. That keeps the lock decision in the parent adapter rather than copying it into this fragment. Every other caller of the constructor has to change as well.

One edge case: when isPurchased is null or missing, the adapter should fall back to the old locked behaviour. A test should check two things. First, buyer-only records open when the flag says the course is bought. Second, they stay locked when the flag is absent.